The application class still sets up its local database, debug mode and list of trusted API hosts through the old in-house framework library. It also holds the "new message" data as its own bean type. We want startup to run on xUtils instead: the "ds_db" database is configured there with the same name, version 1 and the existing upgrade listener. Debug mode still follows the test-environment setting, and every allowed API host is still accepted for HTTPS. The cached new-message data should use the account bean that the user screen's message callback now parses.

Today initDatabase calls Framework.Config.init with the application and sets debug from AppConfig.isTestEnvironment. It then passes each host from AppConfig.getAllowedHosts to Framework.Config.addTrustedHost, and finally builds an ExposureDatabase.Builder named "ds_db" at version 1 with a DbUpgradeListener. getDbHelper hands that builder out. Most of this maps one-to-one onto xUtils. x.Ext.init and x.Ext.setDebug replace the config calls. DbManager.DaoConfig takes setDbName, setDbVersion and setDbUpgradeListener, so the name, version and listener stay exactly as they are. The field and the getDbHelper return type become DbManager.DaoConfig. DbUpgradeListener has to implement DbManager.DbUpgradeListener, and its onUpgrade takes a DbManager. It stays empty, so existing tables are left alone on upgrade.

xUtils has no trusted-host list, only x.Ext.setDefaultHostnameVerifier. I could put an anonymous verifier inline in initDatabase, but a static addTrustedHost keeps the loop in the application unchanged and lets other code add hosts later. So I'll write a small TrustedHostVerifier that keeps a CopyOnWriteArraySet of hosts and installs its single instance on x.Ext each time a host is added. It accepts listed hosts and defers everything else to the platform's default verifier. Null or empty hosts are skipped. Installing the same instance repeatedly is harmless. It has to run after x.Ext.init, which the existing ordering in initDatabase already gives.

The newMsg field and its accessors switch from NewMsgBean to AccountBean, matching the message callback in UserFragment2. Any other callers of getNewMsg, setNewMsg or getDbHelper probably need the new types too, and I still need to check them. A Robolectric test should pin down that the application starts without throwing, that DS2Application.getInstance is the runtime application, and that the launcher activity can be created and resumed on top of it.